On the edit settlement cycle screen, a confirmation result left over from an earlier dialog can still reach the new dialog's listener. A stale "positive" could then start a settlement cycle update the user never confirmed. Only the dialog just opened should be able to trigger the update.

Right now I fetch the "action" navigation result, remove any observers on viewLifecycleOwner, and attach a new one. An awaitingResult flag that flips to true right after observe() is meant to ignore the stored value that LiveData replays to a new observer. That only works if the replay arrives synchronously inside observe(), which depends on the lifecycle state at that moment. If the replay is deferred, the flag is already true and an old "positive" gets through. The flag is fragile, and it hides the real problem: the old value is still stored.

I'd rather clear the stored result before observing. Then a fresh observer has nothing stale to receive, and the flag and the removeObservers call can both go. An earlier observer stays attached to a result that no longer changes, so it is harmless. I need to check that getNavigationResult can clear the stored entry, and probably extend it with an option for that. A test should open the dialog twice: confirm the first, then cancel or dismiss the second. updateSettlementCycle must run only for the confirmed one.